On the product list, if I scroll to ask for the next page and then change the sort (for example to sales) before that page arrives, the old unsorted page is still added to the end of the newly sorted list. The list ends up mixing two orders. A next page from before a sort change should be dropped, so the list shows only the new sort's results and can keep paging normally.

The screen gets its next page through the `InfoListCallback` from `InfoListModel.listByBrand`. It appends whatever reaches `onLoadMore2` to the adapter, probably without checking whether the sort or page the request was made for still matches the screen's current state. Changing the sort reloads page 1 in the new order. A response for an earlier page 2 then lands on top of it and is merged in. I'd rather make the screen ignore a response it no longer expects than try to cancel the request in flight. The callback interface offers nothing for cancelling, and a guard at delivery also covers a reply that was already queued. So the screen should remember what its outstanding next-page request was for, probably the sort and the page number. In `onLoadMore2` it drops anything that doesn't match. Late failures need the same care, so a stale error doesn't change the page counter or the footer.

For the test, I fetch page 2 for brand "22" with no sort directly from the model. I then switch to sales order and hand that result to `screen.onLoadMore2`. The list must stay at 20 rows, the footer must still read "正在加载...", and the sales ordering check must still hold.